The role-mode switch that fills in week_month for the attention record still compares against bare numbers 1, 2 and 3. Readers have to guess which role each number means. The cases and their comment should refer to the modes by name, with behaviour unchanged.

Right now the switch on getRoleMode2() uses bare literals. Case 1 sets attention.week_month from formatPregnancyWeeks(), case 2 sets it to "0", and case 3 sets it from formatBabyAge(). Any other value leaves it untouched. The comment inside case 1 repeats the numbers "mode 2" and "mode 3", so it explains nothing and will drift if the values ever change. Named mode constants (MODE_GESTATION, MODE_PHASE, MODE_BABY) probably already exist somewhere this controller can reach, perhaps PregnancyToolBaseController. I still need to check that they resolve, that they equal 1, 2 and 3, and that they are compile-time constants, because switch labels require that.

I'll use those constants as the case labels and rewrite the comment to name the modes. I won't convert the switch into an if-chain or a map, because that would widen a purely readability change. Behaviour must stay identical, including the fall-through where no case matches. A test should pin down the week_month value for each mode and confirm that an unrecognised mode leaves week_month unchanged.